When loading more items in the "love me" list fails, the page counter still moves forward. The next load-more attempt then skips a page and those items never appear. A failed load should be retried for the same page, and successful loads should still move through the pages in order.

Right now `onLoadMore` does `++pageNum` and only then calls `p.getLoveMeList(pageNum, PAGESIZE)`, so the counter advances whether or not the request succeeds. If the request fails, the page it asked for is never shown, and the next pull asks for the one after it. The comment about the second load-more asking for page 3 is true whether or not the first load succeeds. My fix is to request `pageNum + 1` and raise `pageNum` only when the data comes back. That happens in the branch of the list callback where the refresh layout `isLoading`, just before `mData.addAll(list)`. Rolling the counter back in a failure handler would also work, but it depends on every failure path remembering to undo the increment. Incrementing at the point of success covers all failures without extra work.

There are edge cases. An empty successful page still bumps `pageNum`, which matches the old behaviour. The refresh branch leaves `pageNum` alone, so I still need to check that `onRefresh` resets it. A test should check three things: two successful load-mores request pages 2 and 3, a failed load-more followed by a retry asks for the same page again, and a refresh followed by a load-more starts from the right page.